Opening a push notification for a business report (types 23–25), an account book detail (22) or a rush-finish goods detail (26) often opens a page that never gets its event data. The opened page should reliably receive it, and later visits should not reuse stale data.

Today MainActivity posts the BackPageEvent with a plain send and then starts the target activity. That activity probably registers with the event bus only while it is being created, which is after the post, so it misses the event. BusinessReportFormsActivity then keeps the empty default merchant id, which is sent with every later report request. Posting the event sticky lets the activity still receive it once it registers. Delaying the post or passing the data through the intent would mean reworking every target activity.

A sticky event stays on the bus, so it has to be cleared once it is used. Otherwise a later visit to the report page would replay an old merchant id. In BusinessReportFormsActivity I remove the event right after initializationSuccessful is set, past the early return. I do the same in GoodsRushFinishDetailActivity inside the type 26 branch. ActualAccountBookDetailsActivity needs the same treatment. Each subscriber must also accept sticky events, which still needs a look. A test should open the report page from a push and check that the merchant id arrives. It should then reopen the page normally and check that the id is not replayed.